The coroutine task classes, AddTextStyleTask among them, declare their continuation and scope parameters with opaque short type names such as pb.d_2 and hc.w_2. Readers cannot tell what these types are. We want these signatures and casts to use the readable Kotlin coroutine types, so the code is easier to follow and stays consistent across all similar task classes.

Right now AddTextStyleTask extends rb.h_2 and implements wb.p_2. Its constructor and its c method take a pb.d_2 continuation, and c also returns pb.d_2. invoke casts its first argument to hc.w_2 and its second to pb.d_2, calls c, and then runs j with lb.t_2.a. From how these are used, pb.d_2 is probably the continuation type and hc.w_2 probably the coroutine scope. I'll spell them as kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, fully qualified, so I don't have to touch the imports. The behaviour stays the same. c still builds a new AddTextStyleTask from the same activity, position and entity, and invoke still runs j with lb.t_2.a.

The same rename has to go into the sibling task classes: AdapterRefreshContinuation, FloatingBubbleRefresh, FloatingBubbleToastCoroutine, FloatingBubbleRefresher, HideProgressTask, LoadJsonDataTask and ReadMoreContinuation2. I'll leave the rb.h_2 and wb.p_2 supertypes alone. Before this compiles I need to check that the rb.h_2 constructor and the c override in the supertype accept the real Continuation type, and that anything calling these constructors still fits. A build plus a quick run that launches the add-text-style task should be enough to show nothing changed.